The insurance input screen hooks its date pickers and the confirm popup to listener classes whose names say little about what they do. Sister screens, such as the person-info page, have the same problem. Each dialog and popup on these screens should use a listener whose name states its job: dismissing a date dialog, paying the premium, or closing the popup. The behaviour should stay as it is, and the code becomes easier to follow and maintain.

In CBInsureInputInfoActivity the start-date DatePickerDialog gets a StartDateDismissListener and the end-date one gets an EndDateDismissListener. In the confirm popup, the OK button uses ConfirmOkClickListener(this, factbl), the cancel button uses ConfirmCancelClickListener, and the PopupWindow uses ConfirmWindowDismissListener. These names say where each listener is wired, not what it does. The person-info activity has the same pattern with CBInsurePersonInfoPopupDismissListener. I'm moving each one to a name that states its purpose: InsureInputDismissListener and BackTimeDismissListener for the two date dialogs, PremiumPayClickListener for OK, PopupDismissClickListener for cancel, InsureInputPopupDismissListener for the popup, and PersonInfoPopupDismissListener on the person-info screen.

I'm only changing the names at the call sites. The constructor arguments stay the same (the activity, plus factbl for the OK button), and so does the wiring. The set listeners and date-picker construction around these calls are left alone. Every renamed class has to exist with a matching constructor, and the old names must have no remaining references, so I still need to search the project for other users. A test should check that the date dialogs and the popup still dismiss the same way as before, and that OK still starts the premium payment with the same factbl data.